The search tab identifies its dialogs by bare integers. It shows and dismisses 21 for the category-loading dialog, 35 for market selection and 19 for searching. It also passes a bare 0 as the flipper animation type. These values are scattered through the search tab and the activities around it. A reader can't tell what each number means without opening the onCreateDialog switch. A typo would quietly show the wrong dialog or leave one open. I want every one of these call sites to use named values, with exactly the same behaviour as today: the same dialogs shown, the same ones dismissed, and the same animation.

Today the search tab calls mSearchActivity.showDialog(21) when the user opens the category list before the dictionary has loaded. The dictionary-loaded callback then calls dismissDialog(21) if mCategoryListDialogVisible is set. The market button, both when no market is selected and in its click listener, shows 35. Both search paths push the result view and then show 19. The flipper is configured with setAnimation(0, 500). Each of these numbers has to agree with a case label in SearchActivity.onCreateDialog, and the only record of what they mean is a trailing comment on that switch ("// loading categories", "// searching").

The cause is not a runtime bug but coupling through magic numbers. The show for 19 sits here, while the dismiss for 19 lives in SearchResultController.setSearchResult. If anyone renumbers a dialog or mistypes one side, nothing fails to compile. The progress dialog would either never appear or never go away. The same pattern recurs in AdManagerActivity (5, 13, 2, 3 and a tab index of 1), so I want to fix it consistently across those files rather than in this class alone.

I'm putting the dialog ids as constants on ApplicationState. Both SearchActivity and its collaborators already reach ApplicationState, and it is the shared hub for app-wide state. The alternative the code suggests is to declare the constants privately in SearchActivity next to onCreateDialog. That would force SearchResultController, AdManagerActivity and this tab to import an activity type just for ids, and the login/signup dialogs are also dismissed from AdManagerActivity. The animation type belongs with BetterViewFlipper, because that class interprets it, and 0 should become its translate type. The constant values must equal the old literals: 21, 35, 19, and 0 for translate. Otherwise a dialog created under one id could be dismissed under another and throw. The existing misspellings (DIALOG_SELECT_MARKET_OPTONS, STATE_SUCSESS_LOGIN) probably need keeping as they are to match what other code already names, and I'll check that before touching them.

Beyond the calls, the Javadoc on doSearch and the comments in SearchResultController refer to "dialog 19" and "dialog 25". Those need rewording to the names so the documentation doesn't keep the numbers alive. onCreateDialog's case labels switch to the same constants, which only works if the constants are compile-time finals. I also need to sweep for any remaining literal passed to showDialog or dismissDialog in files I haven't touched yet.

There is little behaviour to test. The useful checks pin each constant to its previous numeric value, so a future renumbering is a deliberate act. They should also confirm that onCreateDialog returns a non-null dialog for every id this tab shows. An instrumentation pass would open the category list before the load finishes and confirm the progress dialog appears and then dismisses. It would also run a search and confirm the searching dialog closes, both with results and with none.